The binding base classes in app.ui.bindings have inconsistent import ordering, with android, androidx and com.dp.whatsapp imports interleaved and unsorted. There is also a stray double blank line before the static inflate factory. Tidy them to the project's usual import layout so diffs and reviews stay clean. Behaviour must not change.

ConfirmDialogBinding, like its siblings ImageItemBinding, DetailsBinding, HomeBinding and ThumbnailBinding, lists View before LayoutInflater. Its androidx.databinding imports are split by the com.dp.whatsapp.R import. It also leaves two blank lines between the last abstract setter and inflate. None of this affects compilation. It is formatting noise, and it makes real changes harder to read.

I plan to order each group alphabetically: android.* first, then androidx.*, then a blank line and com.dp.whatsapp.R, then the project's listeners/models imports. I'll also collapse the double blank line to one. I am applying the same layout across all the binding classes rather than only this one, so they stay uniform. Nothing semantic moves. The imports are the same set, and inflate still calls DataBindingUtil.inflate with R.layout.dialog_layout. There is no behaviour to test, so a successful build with unchanged output is enough.